The quote screen's navigation still goes through an older router and tab-sync helper. The news list and adapter are moving away from similar older helpers at the same time. The quote fragment should be brought in line, so that its entry points keep working. Those entry points are the search bar, the second title-bar button, and the edit action for regular and product tabs. When subscriptions or preferences change, the tabs should still be refetched. Without this, the screen's buttons and the tab-refresh trigger are left depending on calls that no longer match the rest of the app.

Right now `MainQuoteFragment` opens screens through `anger.PageRouter`. Search uses `openSearch`, the `title_right_btn2` tap uses `openFloat`, and editing uses `openEditor` or, when `currentTab` is "14", `openProductEditor` with the `quote_title_edit_product` string. In `onTabsChanged(true)` it calls `arrival.TabSync.getInstance().requestRefresh(true)`. `NewsListFragment` is also moving its navigation onto `anger.JetSelf` (`openAnywayCigarette`), so I'm switching this fragment to the same helper rather than keeping a second routing path alive.

The mapping is `openChaseBorn` for search and `openNewTesting` for the float button. The two editor calls become a single `openShapeWeekend(activity, title)`. The product branch passes the product-edit title, and both default branches pass an empty string. I'm choosing one title-parameterised entry point over two near-identical methods, because the only difference between the two was the title. The edge case is the empty string. I still need to confirm that `openShapeWeekend` treats "" as "use the default title" and doesn't show a blank header. For the tab refresh, I'm replacing `requestRefresh(true)` with `arrival.RefreshManager.getInstance().setActive(true)`. I need to check that this flag actually causes the tabs to be fetched again, as the comment above it promises. The follow-up `currentFragment.refreshData()` call when the fragment is visible and resumed stays as it is.

A test should check each click path. Search and `title_right_btn2` should open their screens. The edit action should pass the product title for tab 14 and an empty title otherwise, including the `currentTabKey` match branch. `onTabsChanged(true)` should leave the refresh manager active.